The notifications response, like the other list-carrying responses, cannot be used with the standard kotlinx.serialization API. Its serializer opens structures through a short-named call on Decoder/Encoder and wraps the list in an internal serializer of unclear origin. Callers also have no static way to get the class's serializer. NotificationsResp should encode and decode through standard kotlinx APIs, and its list field should be properly typed.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor)` and `serialize` gets its composite encoder from `encoder.a(descriptor)`. Those calls return the project's own `G4.a_2` and `t_2` types, not the standard `beginStructure` contract. The element table `serializers` holds `new H4.c_2(AdminNotification.$serializer.INSTANCE)`, and `notifications` is a raw `List`. I could rewrite each body against the standard `CompositeDecoder`/`CompositeEncoder` methods, but that touches every `s`, `v`, `y` and `x` call. Instead I'll call `beginStructure` and adapt the result through an `of` factory on `G4.a_2` and `t_2`, which keeps the loop bodies intact. Those factories still need a look to confirm they exist and delegate correctly.

The list serializer becomes kotlinx's `ArrayListSerializer`, and it stays at index 0 because `childSerializers`, `deserialize` and `serialize` read it by position. For the element I'll use `AdminNotification.Companion.serializer()`, which probably works, but I should check that AdminNotification exposes it. I'll add a static `serializer()` forwarding to `Companion.serializer()` and type the field as `List<AdminNotification>`. FeedResp, EventsResp, Event, PersonsResp and PlannedResp need the same treatment. Tests should round-trip a populated list and an empty one through Json. They should also check that the `encodeDefaults` check still governs whether the list is written, and that an out-of-range index still throws.